The account history fragment's base class passes its layout to the superclass constructor as a bare integer resource ID. That number is unreadable and silently breaks whenever resource IDs are regenerated. The fragment should refer to its layout symbolically so it keeps pointing at the account history layout.

Right now Hilt_AccountHistoryFragment's no-argument constructor calls super with the literal 2131624294. That value only matches the account history layout for one particular build of the resource table. Any added or renamed resource can shift the generated IDs, and then the fragment inflates the wrong layout or crashes. It also gives a reader no clue which layout is meant. I'll replace it with R.layout.fragment_account_history and import com.xm.webapp.R. A layout with that name probably exists, but I still need to confirm it in the resources and confirm that its binding type fits the B extends ViewDataBinding parameter.

Keeping the number with a comment would still break on regeneration, so the symbolic reference is the better choice. Other generated base fragments likely carry the same kind of literal and need the same treatment. A test should open AccountHistoryFragment and assert that its root view comes from the account history layout.